The home screen misbehaves when no university is selected, or when Google Play Services needs repair. With no university chosen, the app can crash: the badge menu setup and the exam-flag recomputation both dereference a missing university, and the state check recreates the activity while the code after it keeps running. When Play Services is repairable, the user never sees the repair prompt. The home screen should tolerate a missing university, and the repair dialog should actually appear.

In the security provider install, the repairable catch builds the error dialog with GooglePlayServicesUtil.getErrorDialog but never shows it, so the user gets no prompt. I'll call show() on the result. Startup continues either way. Further down, the state check reads Common.state.getUniversity() == null before Common.state == null. Because of that order it would throw on a null state before the null test ever runs, and it also recreates the activity just because no university is selected. I'll test Common.state first and only check getOrariSalvati(). A missing university is a normal situation that the code after it already handles with getUniversity() != null. I'll also return right after recreate(), because without that the method keeps running against state it has just declared unusable.

The badge setup reads Common.state.getUniversity().getwsBadge() with only a state null check. So a null university throws instead of giving a null urlWSBadge, even though the code right after already treats null by skipping the badge. I'll add the university check to that ternary. In the university-loading task, SetHasExam(uni) runs even when uni is null. I'll guard it the same way. I'm not sure what Common.hasExam keeps when the call is skipped, so that needs a look. Tests should cover these cases: a session with no university reaches the home screen without crashing or looping on recreate; the badge item stays hidden; a null Common.state still leads to recreation; and a repairable Play Services status shows the dialog.